Screens that show a progress dialog while work runs inherit it from a base activity named `BaseActivity2`. The name says nothing about its role, which is confusing next to `BaseActivity` and `BaseActivity3`. Rename the base class so its purpose is clear from its name, and update every screen that extends it.

Today `CarRentalDetailsActivity` extends `BaseActivity2`. That class is an abstract `AppCompatActivity` holding a public `progressDialog`, and all the screens' show/hide calls go to that one dialog. The numeric suffix hides this. It also reads as one step in a series with `BaseActivity` and `BaseActivity3`, but both of those actually extend it. I'm renaming it to `BaseProgressActivity`, which names what it provides. A pure rename keeps behaviour unchanged. I could instead fold it into `BaseActivity`, but many screens extend it directly and do not want the location helpers, so a rename is the narrower move.

In this file only the import and the `extends` clause change. The rename has to land everywhere at once. That means the class file itself, `BaseMvpActivity`, `BaseActivity` (including its Javadoc `{@link}`), `BaseActivity3`, and the many direct subclasses: payment, lounge search, chat, wifi, policy edit and others. There is no runtime behaviour to test. A successful compile is the check, and a search for any leftover `BaseActivity2` reference, including in XML or manifest files, still needs a look.